Fields in the view-binding classes carry names like view7f070090 that say nothing about which view they hold. Nearby code has the same problem with placeholders such as pow, p0 and s1. Readers have to trace assignments to follow the code. The binding fields and these local names should say what they refer to, and behaviour should stay the same.

In ToolDocActivity_ViewBinding, the field view7f070090 holds the view found for R.id.fh. The constructor gives it a DebouncingOnClickListener that calls onViewClicked, and unbind clears that listener and nulls the field. The name looks like a hex value and ties the field to nothing a reader knows. I'll rename it fhView, after the id it binds. That matches the field target.fh and lines up with the naming I'm using in SoundActivity_ViewBinding, such as soundSaveBtnView and normalLlView. Only the name changes. The findRequiredView call, the cast to RelativeLayout, the listener and the unbind order stay exactly as they are.

The field is private, so the rename stays inside this class. Still, every use has to move together: the assignment in the constructor, and both the setOnClickListener(null) and the nulling in unbind. A missed one won't compile, so the build is the main check. A test should confirm that after unbind the fh view has no click listener, and that a tap before unbind still reaches onViewClicked.